Since the event bus subscription helper gained a payload type parameter, calls like the ones in StudyFragment's initView probably no longer compile: most handlers ignore the payload, so nothing pins the type down. Every screen subscribing to login, course-refresh, relogin, user-info and order-evaluate events should build again and react exactly as before.

StudyFragment registers five handlers in initView through rxManager?.subscribeEvent. Four call refreshStudyEntry(), and the relogin one hides bottomRootLayout and calls mainActivity?.removeStudyBadge(). None reads the payload, so the compiler has nothing to infer the helper's type argument from. I'll pass <Any?> explicitly. It accepts any payload, including null, so no handler has to change and runtime behaviour stays the same. Picking a narrower type per event would mean checking what each publisher actually sends, and a mismatch could drop events or fail a cast. That can wait until someone needs the payload.

The same edit goes on every other subscriber: FyyxFragment, TourFragment, HomeFragment, FxwlFragment, MineFragment, WebViewActivity, the coupon popup, the network dialog and others. LiveCalendarActivity still calls the older rxManager.on<Any?>, and I'll move it to subscribeEvent for consistency. Its lambda exits with return@on, and that label probably has to be renamed along with the call, so it needs a look. There is little to unit test. A clean build is the real check, plus confirming that a login-success event still triggers refreshStudyEntry() and that relogin still hides the bottom layout.